The playlist detail code imports IOManager from app.download and MediaItem from app.media.item. Across the codebase the same types are referenced from several different packages. Every caller should use the single canonical location so the code compiles and there is one shared definition.

This playlist detail file still imports IOManager from app.download and MediaItem from app.media.item. Other files have the same problem: MediaItem is imported as mediaitem.MediaItem, rowmodel.MediaItem, carousel.MediaItem, app.items.MediaItem and app.media.MediaItem, all apparently meant to be one type. The canonical homes appear to be com.sysabex.gncplay.manager.IOManager and com.sysabex.model.base.MediaItem. This file already pulls BaseMedia-style model types from com.sysabex.model, so pointing both imports there fits.

I will change only the import lines here. The other option would be to keep typealiases or re-export shims in the old packages. I'd rather not, because that preserves the confusion the move is meant to end. Other imports in this file, such as app.media.action.MediaActionCache and app.extensions.MediaRowViewModel.MediaListItem, already use the canonical paths and stay as they are. Any remaining references to the old packages still need a project-wide search. The real test is that the module compiles. I should also check that the member names this file uses on MediaItem and IOManager still resolve against the new types.